When saving the general settings of a WTC tBridge redirect, any failure is only written to the error log. The update then returns normally, so the caller and the user believe the save worked. Failures should reach the caller, and they should still be logged.

Today the update method of WTCtBridgeRedirectGeneralUpdatedAction wraps all of its work in a try block. That work is casting the handle to JMXHandle, looking up the WTCtBridgeRedirectMBean, and applying the values from the form under mapping.getName(). The catch block for Exception logs the error when error logging is enabled and then does nothing more. A bad handle cast, a missing value bean, or an MBean failure is therefore swallowed, and the normal success path runs. The method already declares throws Exception, so I can let the error go on without changing its signature.

I keep the log call and rethrow the same exception after it. Wrapping it in a new exception would change its type and lose some context for callers. Dropping the catch entirely would lose the log entry. I also update the comment above the block to match the new behavior. BaseUpdateAction, and whatever calls update, probably need a look to confirm they handle a thrown exception sensibly. A test should force the handle cast to fail or make the value bean missing. It should then check that the same exception reaches the caller and is still logged.